The screens in the water-balance form flow each keep the current form record's identifier in a field called `id_2`. Examples are the direct-rainfall, surface-water May–Sept, discharge and discharge-results screens. The name says nothing about what the value is, and it reads like a leftover or a second id, so anyone tracing a record through the flow has to work out its meaning again in each screen. The field should have a name that says it is the form record's id, and it should be named the same way on every screen. Behaviour must not change.

In this activity, `onCreate` reads the "id" extra from the launching intent into `id_2`. Two click handlers pass it to `TEMP_SAVE.addnewRecord` together with `formname` and stage marker "5". They overwrite `id_2` with whatever id comes back and forward that value as the "id" extra to `Activity_discharge_results`. The value is plainly the identifier of the saved form record, carried from screen to screen, and it gets reassigned when a save returns a different id. Nothing in the name `id_2` tells a reader that. The suffix even suggests there is an `id_1` somewhere, and it is unclear where that name would come from.

I'm renaming the field to `formId`. That pairs naturally with `formname`, which sits on the same declaration line and is always passed beside it. I considered keeping the name and adding a comment, but comments already explain the reassignment, and they still have to say "id_2" wherever they refer to it. A clear name removes that friction. A rename is also the least risky option. It touches only a private field, and the intent extra key stays "id" in both `getStringExtra` and `putExtra`, so screens that are not updated at the same time still interoperate.

The same field exists under the same name in the sibling activities, so I'm doing the rename across them together, or the flow would be inconsistent again. That covers `Activity_DirectRainfall`, `Activity_surface_water_may_sept` and `Activity_discharge_results`. Other screens in the chain, such as `Activity_Recharge_WHS`, `Activity_EstimatedRainfall` and `Activity_surface_water_oct_april`, probably carry an `id_2` too. I still need to grep for every occurrence, including in comments, so none is missed. The debug `println` calls and the explanatory comments about `addnewRecord` replacing the id should name the new field as well, or they will point at something that no longer exists.

There is no behaviour change to pin down. The useful checks are that the project compiles with no remaining `id_2` references, and that the id still survives each hop. Launching discharge with an "id" extra and pressing the save path should call `addnewRecord` with that id and stage "5". The results screen should then receive the returned id under "id". A test around that hand-off would catch any accidental change to the extra key.